Debug logging across the app goes through xUtils logging calls with unclear short names, such as d.a(...) and LogUtils.a/b(...). This makes the log sites hard to read and inconsistent. Every logging call should use the readable LogUtils API instead, so the intent of each call, debug or error, is obvious.

In OrderSubmitPayCallback, the success branch imports com.lidroid.xutils.util.d and calls d.a("========支付成功") just before it starts OrderDetailActivity with the orderId and flag extras. The class name and method name say nothing about what the call does. Other classes mix fully qualified d.a calls with LogUtils.a and LogUtils.b, so the logging style across the code base is uneven. I want every site on com.lidroid.xutils.util.LogUtils, using d for debug messages and e for the exception case in CommentApi.

Here I switch the import to LogUtils and make the call LogUtils.d with the same message. Only the logging call changes; the intent setup and navigation stay as they are. The same treatment is needed in the other callers, both the fully qualified and the imported d.a uses, and the LogUtils.a/b calls. I probably need a project-wide search to make sure no reference to d is left, since any stray one would break the build once the class is gone. The main check is compilation. Beyond that, a quick run of the payment-success path should show the debug line logged and OrderDetailActivity still opening.